The fusion core energy wrapper and the fusion generator block entity keep fixed configuration values (FE per durability point, the NBT key, capacity, transfer limit) as per-instance fields named like constants. This misleads readers and costs every instance a copy. The wanted outcome is true class-level constants, with behaviour left unchanged.

In FusionCoreEnergyWrapper, FE_PER_DURABILITY and NBT_KEY are private final instance fields that the constructor assigns every time, always to 1_000_000 and "StoredMicroFE". Nothing about them depends on the wrapped ItemStack, so they are constants in all but declaration. The upper-case names suggest static constants, but each wrapper carries its own copy. I'll declare them private static final with initializers and drop the constructor assignments, leaving only holder and coreStack set there. The alternative of keeping them as instance fields but initializing inline still fixes nothing about their per-object nature.

FusionGeneratorBE has the same pattern with CAPACITY and MAX_TRANSFER. Once they are static, the tick code that reads be.MAX_TRANSFER through an instance should use MAX_TRANSFER directly to avoid static-via-instance access. The energyStorage initializer reads CAPACITY and MAX_TRANSFER and stays valid. Values are unchanged, so a test only needs to confirm that stored sub-point FE still round-trips through the same NBT key and that generator transfer rates are the same.